The startup test's wait loop hides its timing rule. Its minimum wait is written as an offset from the fifteen-second cap, so readers can't see that it always waits at least two seconds for the live score and crests, and never more than fifteen. It should state both limits plainly, with unchanged behaviour.

Right now the loop in AppStart keeps idling the main looper and sleeping 50 ms while the recycler's adapter has no items or the clock is before end minus 13000, and only while the clock is before end. Since end is fifteen seconds from now, end minus 13000 is two seconds from now. So the rule is "at least two seconds, at most fifteen", and it is correct. But the minimum is tied to the cap. Anyone who changes the fifteen seconds would quietly shift the two-second floor too.

I'll compute the two-second deadline on its own, from the current time, next to end. The cap check goes first in the condition, so that limit is clear. Then it's "no items yet or before the floor", plus a comment saying why there is a floor at all. The results must not change. If the cards never show up, the loop still ends at fifteen seconds. If they show up at once, it still runs to two seconds. Running the existing test unchanged should be enough to check this. In the same spirit, the line-joining in Utils gets a separator that starts empty, so there is no leading line break. I still need to check that its builder starts empty, though even then the behaviour changes when the first line read is empty.